In the alert editor's sound section, several fields are wired to the wrong state or helpers. The audio-file field decides its label from the spoken text rather than from the picked audio file. The sound-settings form and the additional-settings block read the wrong parts of the view model's state. A few references point at classes that do not fit what the editor uses. The audio field should show the fallback string when no file is picked and the file's name once one is. Both forms should read and write the view model's sound settings and additional settings, so an alert built in the editor is saved correctly.

The composable lambda that draws the editor's sound section has several branches. In the audio branch, it checks whether `state.ttsText` is empty. If it is, the title comes from string resource 2131821039. Otherwise the title is `ttsLabel(context, ttsText)`, and a tap goes to `z0.i0_2(20, …)` on something typed as `TtsController`. The ringtone branch already keys on `ringtoneAddress`, which is the model to follow. Further down, the settings branch passes `vm.state.sliderState` to `SettingsForm` and `vm.state.dontDisturb` to `SettingsScreen`. Every text lookup goes through `ResourceHelper.string(id, composer)`.

The audio field is the picker for an audio document, so its state is the picked document's address, `audioAddress`, not a spoken text. `ttsLabel` now takes an address. It queries the content resolver for `OpenableColumns.DISPLAY_NAME`, falls back to the URI's last path segment, and finally to the raw address. Feeding it `ttsText` gives a meaningless label, and the empty check tests the wrong thing. The view model's state also exposes `soundSettings` and `addSettings`. The `MoreSettingsSection` and `SoundSettingsSection` code elsewhere already reads those, so this lambda reading `sliderState` and `dontDisturb` is out of step. The helpers the lambda needs live elsewhere too: `ResourceHelper` in `resources`, with `getString`; the overlay handler as `app.screens.OverlayPermissionHandler`; the additional-settings content as `AlertSettingsScreens.additionalSettingsContent`; and the picker as `audio.SoundPicker`.

I could rename every local use of these identifiers throughout the lambda. Instead I'll alias the imports to the names the body already uses, such as `OverlayPermissionHandler as OverlayController` and `SoundPicker as TtsController`. That keeps the many call sites and casts untouched and puts the real mapping in one place at the top. The cost is that the aliased names read oddly. I'll accept that because the field bodies stay readable and the composer group keys stay put. The `JetSize` and `JetDimensions` aliases follow the same pattern. The audio tap then goes through `app.runtime.SwitchTask(20, picker)` instead of `z0.i0_2`; I still need to confirm that task kind 20 launches the document picker.

Edge cases follow from the branch structure. An empty `audioAddress` must still take the fallback-resource path. The distinct `U(-872688199)` and `U(-872688110)` keys keep the two branches in separate groups, and `q(false)` closes whichever one opened, so I keep that pairing as is. A picked document whose provider returns no display name shows its last path segment, or the full address if that segment is null. If the resolver query throws, `runCatching` swallows it. The vibration pair of fields and the overlay field keep their logic; only their string lookups move to `getString`. The overlay field's `R5.h_2` calls the handler with `true`, and the handler asks for the permission when it is missing.

Other pieces have to agree with this. `SettingsForm` takes the sound settings form state plus the toggle, seek-bar and stream callbacks, and `SetupField` takes (selected, text, onClick, composer, changed, defaults). The additional-settings callbacks now come from `C0.t_2` and `G.C0_2` by kind, with `G.C0_2` kind 17 writing the stream into `soundSettings`. I'll check that the lambda's argument order still matches `additionalSettingsContent` once `addSettings` is passed.

A test should drive the editor from `MainActivity`. It should fill in a new alert and save it, then check that the record lands in the database with its sound settings. It should also check that leaving an edited alert with back discards the edit, and that choosing speech with no text shows its toast and saves nothing. For the audio field specifically, it should check the fallback text before any pick and a readable file name after one.